IBeacon carries public API that nothing uses: the proximity constants, a getProximity classification and a getTxPower getter. Drop this dead surface so the class exposes only what callers rely on, in keeping with the wider trim of unused accessors across the SDK.

IBeacon currently defines four PROXIMITY_ constants and getProximity, which buckets getAccuracy into unknown for a negative distance, immediate below 0.5, near up to and including 4.0, and far beyond. It also has getTxPower returning the txPower field. As far as I can tell no caller relies on either method or on the constants, so they add public surface without value. I am removing them outright rather than deprecating, which fits the same pruning being done to Task.getId, the IBeaconManager getters and the empty IBeaconDataNotifier.

The txPower field itself stays, since getAccuracy probably uses it along with DEFAULT_TX_POWER to estimate distance, so accuracy behaviour should not change. I still need to search the project, including any samples or tests, for getProximity, getTxPower and the PROXIMITY_ names before deleting them. Serialization needs no thought because no instance fields change. The build compiling cleanly is the real test; an existing accuracy test, if there is one, should still pass unchanged.